The code that reads and writes a block's name, bounds and poly attributes (the "BlockAttr" tag and the PolyBlockAttr tag) sits privately inside ResultECBlock. Any other block type that needs the same XML has to copy it, and the copies can drift apart. This logic should live in one shared place for poly blocks. ResultECBlock should use it, and the XML it reads and writes should stay the same, so existing saved reports still load.

Right now ResultECBlock.readXML checks for a child node. On "BlockAttr" it sets blockName and, when an "x" attribute is present, sets bounds from x/y/w/h using ReportHelper.readUnit with UNIT.ZERO as the default. On PolyBlockAttr.XML_TAG it reads a new PolyBlockAttr. Anything else goes to super.readXML. The private writeBlockXML writes the mirror image, and both writeXML and writeCommonXML call it before super. None of this depends on ResultECBlock's own state beyond what Block exposes: name, bounds and block attr all have getters and setters on the interface. So the logic fits naturally as static helpers next to isFreeze in PolyCoreUtils, taking a Block.

I'm making the read helper return a boolean. ResultECBlock then keeps its "otherwise delegate to super" structure without knowing which tags exist. A non-child node, or an unrecognised child, returns false and still reaches super.readXML exactly as before. Reading now goes through setBlockName, setBounds and setBlockAttr rather than the fields, so I should confirm those setters in ResultECBlock don't add side effects during parsing.

One difference needs a look. The old writer skipped the PolyBlockAttr tag when blockAttr was null, but the shared writer calls getBlockAttr().writeXML unconditionally. I need to check whether a ResultECBlock can have a null blockAttr when it is written. A round-trip test should write a block with name, bounds and attr set, read it back and compare. It should also cover a block without bounds, and confirm that unrelated child tags still reach the superclass.